Screens that ask the server for something, such as the forgotten-password screen, register as listeners for the reply and probably stay registered after they close. The result is leaked screens and stale replies going to dead activities. Closed screens should stop listening, and the tests should show it.

I am adding this check to ForgetPasswordTest's happy path. That test enters an email, taps get_new_password, waits for SigninActivity and checks the toast saying a new password has been sent. It never looks at what the forget-password screen leaves behind. That screen probably adds itself to RequestNewPasswordResponseObserver's shared instance, and I expect some screens to miss the matching deleteObserver when they are torn down. The leak can't be seen from the UI. I am making similar checks for the levels, courses and quiz-history screens.

The test calls AppRun.closeAll() after the existing assertions and then asserts that countObservers() on the shared RequestNewPasswordResponseObserver is zero. The LevelAndCoursesTest checks for the level and course screens compare the counts against a baseline taken at the start of the test. Here I use a flat zero, which assumes nothing else in the run keeps a listener on this observer. I need to confirm that assumption holds, or switch to a baseline. I also need to check that the screen actually removes itself when it is destroyed, because otherwise this assertion will fail.